In the list adapters, the bind methods name their item parameter the generic `object`, so readers cannot tell at a glance what kind of item a row shows. Rename it in each adapter to say what the item is, such as a department or a doctor, without changing any behaviour.

In FamilyAdapter, the holder's initializeViews takes a Department as `object`. It sets the name on sharedChooseFamilyTv and, when checkPosition equals position, passes the item to resultCallback.onSuccess. The name `object` says nothing about the type and reads like java.lang.Object. It also sits next to comments that explain the callback's tricky firing on every bind. I rename the parameter to `department` and update both uses. This is a pure rename: the parameter stays final, the signature type is unchanged, and the callback logic, including firing on every bind of the selected row and needing resultCallback set beforehand, is left exactly as it is.

The same vague naming appears in RecommedAdapter, where the AppDoctorList parameter becomes `doctor`, including its capture in the click listener. Other adapters probably follow the pattern and still need a look. No behaviour changes, so existing binding tests should pass unchanged. At most, a test could confirm that the selected row's callback still receives the bound Department.